Several readers and writers of the binary Word format (glossary strings, the font table with embedded TrueType fonts, and the font reader that starts at the routing-slip range) look up table ranges in the document's FIB state under names and members that the state object does not offer. Those parts cannot be read back or written out reliably. The wanted outcome is that each of these parts uses the correct FIB range, so glossaries, embedded fonts and similar parts survive a load and save. The state object should also say what each of these ranges holds, so the next reader does not have to guess.

CodecState holds the FIB's table ranges as a long run of PartRef fields with opaque names like slot1M, slot0A, slot0W and slot0N. Each range has a `first` (offset) and a `second` (size or count). Callers were written against different names. StringListWriter uses fourByteStringsRef and byteCountedStringsRef, FontInfo2 uses fontInfoRange with `offset` and `length`, and FontTableSerializer uses alternateFontRef and `.count`. None of these line up with the fields and members the state actually has. So the callers have to be pointed at the real slots.

I can see two ways to fix this. I could rename the slots to match the callers, or add named aliases next to them. Aliases would give two fields for one FIB entry, and the reader and writer could end up filling different ones. Renaming means touching every use of these slots across the codec, which is probably wider than this fix needs. I'll keep the slot names, move the callers onto them, and put a short comment on each slot I touch. slot1M holds the glossary names (SttbfGlsy). slot0A holds the glossary styles (SttbGlsyStyle, with 4 extra bytes each, which matches the fourByteStrings reader). slot0W holds the embedded TrueType fonts (SttbTtmbd). slot0N holds the routing slip. slot0r holds the list names, and slot1x holds the Tcg customizations.

slot1v holds the Word 6 macro names (SttbfMcr), which we keep as raw bytes. It needs to be package-private instead of private, because code elsewhere in the package probably reads or writes it to carry those bytes through. I still need to check which files use it.

On the caller side, a range is skipped when its `second` is 0. FontInfo2 returns early on slot0N.second == 0, and StringListWriter checks `> 0` before reading. FontTableSerializer returns before touching slot0W for Word 6/95 files, so that path must stay untouched. On write, slot1G.first and slot0W.first take the writer's current position, and `second` takes the count that comes back from writing the font infos and the embedded fonts. Tests should round-trip a document with glossary entries and embedded fonts and check that the slot ranges and contents come back unchanged. They should also check that a Word 6 file never reads slot0W, and that a file with an empty routing-slip range skips FontInfo2.